The main screen's bottom tabs are tied to menu types by bare integers: 0, 1, 3, 5 and 11. The drawer menu, the URL lookup and the click handling use the same codes. Nothing ties these numbers to their meaning, so a reader can't tell what a tab opens, and a renumbering in one place silently breaks the others. The member-center special case relies on a comment to say that 11 means "member". I want the tab setup in the main fragment to refer to the menu types by name. The tabs should keep the same order, labels, icons and behaviour.

Right now MainFragment builds five TabInfo entries with literal type codes. These are 0 for index, 1 for search/buy, 3 for sell, 5 for loan and 11 for member. Each code goes into the tab's bundle under ContentFragment.MY_INTENT_TYPE. getBundle also checks `tabinfo.getType() == 11` to put TARGET_NEW false for the member tab and true for the rest. The codes mean something only because they happen to match the switch cases elsewhere. AppUrlInfo.getUrlByType, for example, maps 0, 1, 3 and 5 to URLs, and its comment says these must "stay in step with the MenuLab constants".

The fix is to use the named MenuLab constants: MENU_INDEX, MENU_BUY, MENU_SALE, MENU_CREDIT and MENU_MEMBER. That means importing MenuLab here and using MENU_MEMBER in the getBundle comparison. I could declare local constants in this fragment, but that would just be another copy that can drift. The same switch to MenuLab names is happening in AppUrlInfo, MyMenuAdapter and DrawerActivity, so every caller then shares one definition. I'll also drop the "(type 11)" from the member comment, since the constant name now says it.

The behaviour has to stay identical. That only holds if each MenuLab constant has the value the literal had: MENU_INDEX 0, MENU_BUY 1, MENU_SALE 3, MENU_CREDIT 5 and MENU_MEMBER 11. I still need to check these against the MenuLab definitions. The values must also be compile-time constants for the switch cases in the other files to compile. The tab order and resources don't change. A test should confirm that each tab's bundle carries the same type integer as before. It should also confirm that only the member tab gets TARGET_NEW false.